Image messages in the PBX SMS multi-image layout check whether an attachment file exists through the `ListenerRegistry.StringFormatter` helper. That helper is being phased out across the SMS and messaging UI. The layout should check file existence through the shared bitmap/file utility that neighbouring SMS views use, so local-path selection and image sizing keep behaving the same while the old helper is retired.

In `PBXMessageMultiImageLayout`, each attachment picks a source path. The local path wins when the message is outgoing, the local path is non-empty and the file exists, or whenever the preview path is empty. The rest of that expression is left as it is, including the precedence note about && and ||. When the chosen uri is non-empty and exists, the layout decodes only the bounds through `BitmapFactory.Options` to size the image. The same selection is repeated in the loop that pops `pendingFiles`. All three existence checks go through `ListenerRegistry.StringFormatter.fileExists`. Sibling views such as `PBXMessageMultiFileView`, `PBXMessageMultiImageView` and `PBXContentPreviewFragment` are moving to `BitmapFileUtil.fileExists`, and `AppBridgeUIHandler` is dropping its `StringFormatter` import. So I swap all three calls here too and import `us.zoom.proguard.BitmapFileUtil`. I'm not adding a local helper, since the other views already use the shared one.

The risk is a semantic mismatch. I should confirm that `BitmapFileUtil.fileExists` matches the old method for empty strings and directories, and what it does with a null argument. In this file every call is already guarded by `StringUtils.isEmpty`, so null never reaches it here. A test should pin down path choice for four cases: outgoing with an existing local file, outgoing with a missing local file, incoming, and an empty preview path. It should also check that the decoded dimensions are used only when the file exists. Any remaining `StringFormatter` callers still need a search.